The two channel upload-failure builders in this file (post and avatar) no longer compile against the reworked BBMEvent.Builder. Its settable properties are now the ones that the avatar event in the events package already sets: eventName, customProperties and plentyEnabled. These builders must produce the same events as before: same names, plentyEnabled on, same property keys and values, and "Unknown errors" when the message is null.

Both buildUploadFailedEvent and buildAvatarUploadFailedEvent open BBMEvent.Builder().apply and set name, plentyEnabled and customProperties. The builder's name property is now called eventName, and customProperties has to be a MutableMap<String, Any>. The rename is simple. The map is the subtle part. mutableMapOf with a Long and several Strings as values probably infers a narrower common supertype than Any. Because MutableMap is invariant in its value type, that map would not fit a MutableMap<String, Any> property. Casting would hide the issue, so I give the map an explicit <String, Any> type. That way fileSize still goes in as a Long, as the comment says, and the message fallback to "Unknown errors" stays exactly as it is.

I keep the apply form because it matches how createUploadFailedEvent now builds its event. Both event name strings and plentyEnabled = true stay unchanged. Other callers that use the old name property or the with* methods probably need the same update, and that is worth a project-wide search. A test should build both events and check four things: the exact event name, that plentyEnabled is set, that "fileSize" is stored as a Long, and that a null message becomes "Unknown errors" while "mimeType" and "steps" pass through unchanged.